The onboarding view models call the shared base view model under differing names: a failure callback named `onFailure`, a progress field named `progress`, and `getError` flags like `isForForm`. These need to match the single base API so the module builds and errors behave consistently.

A new common base, `AViewModel`, is being introduced. It runs work through `executeUseCase(block, onError)` and builds errors with `getError(throwable, isRetrySupported, isClosable)`. This web view model still calls `executeUseCase` with an `onFailure` callback in two places, and it passes `isForForm = true` to `getError`. It also copies `progress` in `intentSetWebViewProgress`. The data class field is probably named `webViewProgress` now, so that needs checking. I rename the callbacks to `onError`. I map `isForForm` to `isRetrySupported = true`, the same way other screens map `isFullScreen` and `isContentError`. The alternative would be to keep old-name overloads in the base class, but that would leave two vocabularies alive.

The existing ordering in the error path stays as it is. `contentState` goes back to CONTENT before `setError`, so a retry still passes the loading guard. A test should check that a failed URL load ends in CONTENT with a retryable error. It should also check that success routes to GotoLoadUrl or GotoSuccess.